When a synced property comes back from the server without a label or a value, building its database values crashes with a null pointer, so the whole sync fails. A property missing either field should still be stored, just without that column.

The method that builds the ContentValues for a Property adds each column conditionally. Code, content id, order and icon are primitives checked with greater than zero. Label and value are strings, and today they are tested only with isEmpty() == false. If the JSON for a property lacks either field, the string is probably left null, so isEmpty throws a NullPointerException. That exception probably escapes the sync task and aborts the run instead of skipping one column.

The fix is to guard both strings with a null check before isEmpty and keep the rule that an empty string is not written. I prefer this to defaulting the fields to "" in the constructor or parser, because the null may come from more than one place. Skipping the column keeps whatever the database default is. A test should sync a property with no label or value and check that the sync finishes and the property row exists.